The OPPO push service calls the heytap push SDK through short, unclear names such as a_2, b_2 and f. These do not say what they do, and they will likely stop compiling once the project builds against the SDK's public API. The service should call the SDK by its documented names for the support check, the singleton, register, resume and pause, the callback interface and the tag/alias result type. Behaviour must stay exactly the same: the same guards, callbacks, error handling and order of calls. The aim is code that builds and that someone can maintain.

Today startPush only acts when Rom.isOppo() is true and the static a_2.d(mContext) also returns true. Inside a try block it sets up the notification channel, reads oppo_appKey and oppo_appSecret from the manifest, and calls a_2.g().a(mContext, appKey, appSecret, new b_2() { ... }). After that it calls a_2.g().d(). The anonymous callback handles registration, tags, aliases and push time. Every tag and alias callback takes a List<f>. stopPush uses the same two-part guard and calls a_2.g().e() inside its own try block. super.stopPush runs whatever happens there.

None of these names says what the call does, and it is unclear how they relate to the SDK's public surface. The same letters also stand for different things. The static a_2.d(context) is the support check, while the instance a_2.g().d() resumes push. A reader can easily mix the two up. This code is probably meant to compile against the published heytap mcssdk, so the names need to match that API.

The mapping I plan to use is this. The static d(context) becomes PushManager.isSupportPush. g() becomes PushManager.getInstance(). a(context, key, secret, callback) becomes register. The instance d() becomes resumePush and e() becomes pausePush. b_2 becomes PushCallback, and f becomes SubscribeResult in all six list callbacks: onSetTags, onUnsetTags, onGetTags, onSetAliases, onUnsetAliases and onGetAliases. I considered adding a small wrapper class around the SDK so the rest of the service would not depend on its names. That would add an extra layer for only two methods. I'll rename at the call sites and keep the surrounding structure as it is.

Most of the risk is in getting the mapping right, not in any logic. The two d methods have to be kept apart: one is static and takes a context and belongs in the guard, the other is an instance call with no arguments and comes after register. If they are swapped, the result probably still compiles in some form but behaves wrongly. The callback method signatures must match PushCallback exactly, or the @Override annotations will fail. The bodies stay the same, including the code == 0 branches, showResult messages and Arrays.toString on the lists. The guard order stays Rom.isOppo() first. Both catch blocks stay, so startPush still never throws to its caller, and stopPush still falls through to super.stopPush.

Outside this file, the build has to depend on an SDK version that actually exposes PushManager, PushCallback and SubscribeResult under com.heytap.mcssdk. I still need to check that in the Gradle setup. Other parts of the project probably get the same kind of renaming, for example Gson and JsonParser in the message adapter and getDeviceID on MainApplication. I should search for any remaining uses of a_2, b_2 or com.heytap.mcssdk.model.f elsewhere in the push module, so the module builds as a whole.

A test should check that startPush on a non-OPPO device, or on one where isSupportPush returns false, registers nothing. When both checks pass, register should get the manifest key and secret and then be followed by resumePush. stopPush should call pausePush only under the same guard and should always reach super.stopPush, even if the SDK throws. Each list callback should accept SubscribeResult lists and report success only when the code is 0.